Every plugin test, and the host driver too, carries its own copy of the same code for playing the Dart side. Each one sends a method call on the "payments" channel, collects the reply (the result, the error code, or "notImplemented"), and pumps the main looper for up to 10 s until that reply arrives. I want this in one shared place, so the timeout and the reply handling cannot drift apart between copies and new tests stay short.

In CustomerSheetPluginTest, the private call helper builds its own reply list and an anonymous MethodChannel.Result that records success results, error codes, or "notImplemented". It then loops, calling ShadowLooper.idleMainLooper() and sleeping 5 ms, until a reply arrives or 10 000 ms pass. Afterwards it wraps the first reply in JSONObject.wrap. PaymentSheetPluginTest has the same body, and PaymentsPluginTest the same up to the end of the wait. WalletAuthPollingPluginTest, CollectBankAccountTest and HostDriver keep only parts of it, with different stop conditions.

I'll put three pieces in a shared class under app. One is a reply handler that fills a list. One is an await that takes a BooleanSupplier as its stop condition. One is a call that combines the two. Passing a condition in is what lets the wallet polling test and the host driver stop early when a PaymentAuthViewModel is current, so a single fixed "wait for first reply" is not enough. After the change this test keeps only the wrap-and-cast. Its ArrayList, MethodChannel and ShadowLooper imports become unused; I drop MethodChannel and ShadowLooper and probably the list imports as well. One edge case stays as it is: if no reply comes within the timeout, get(0) still throws. The existing assertions already cover behaviour, so the tests should pass unchanged.